The shared Unit singleton is to be reached as `UnitValue.instance` from now on, and the old `UnitValue.INSTANCE` spelling is going away. Many lambda and invoker classes still return `UnitValue.INSTANCE`, including the event dispatcher that maps a `kind` number to an event and the analytics, settings, web view and collector classes. Once the old name is gone, those files stop compiling. Every call site, in Java and Kotlin, should use the new name. The returned value and each class's behaviour must stay exactly as they are today.

`SingletonArgInvoker` is a `Function0` that switches on `kind`. For cases 0 through 12, 16 through 28, and the default branch, it calls `block.invoke` with one event singleton, such as `DismissEvent.INSTANCE` or `ResumeEvent.INSTANCE`, and then returns `UnitValue.INSTANCE`. Cases 13 to 15 work differently. They hand `block` to a fragment helper, for example `CatalogSearchFragment.runOnFullyDrawn`, and return whatever that helper gives back, not the Unit value. Only the Unit-returning branches refer to `UnitValue` at all.

The work is driven by renaming the Unit singleton's accessor from `INSTANCE` to `instance`. `UnitValue` probably exposes one shared object, and every function-style class here returns it to satisfy `Function0`, `Function1`, `Function2` or the collector interfaces. Once the accessor carries the new name, each `UnitValue.INSTANCE` reference is a compile error. This is not a behaviour change; it is a rename that has to reach every caller.

I could leave a deprecated `INSTANCE` alias next to the new name so callers can move over gradually. However, two names for one singleton invite drift, and the task is to retire the old one. I also considered restructuring the switch so that one return follows it, since almost every branch ends in the same statement. I'm not doing that. Cases 13 to 15 return early with a different value, the comments describe per-branch returns, and a structural edit would widen the review for no gain. A plain substitution in each branch keeps the control flow identical.

There are edge cases within this file. The default branch still covers every unlisted `kind`, including negative values and anything past 28, and still sends `ResumeEvent`. Some cases repeat an event: 17 and 21 both send `ShowEvent`, and 26 through 28 all send `DoneEvent`. I'm not touching which event any case sends, because that is outside a rename. The event singletons keep their own `INSTANCE` fields. Only `UnitValue` changes, so I must not blanket-replace `.INSTANCE` across the file.

The same substitution has to happen everywhere the old name appears. That includes `MessageMenuAction`, `AnalyticsEventBuilder`, `WindowUpdateTask`, `PromotionAnalyticsLambda`, `SettingsViewLambda`, `ClearAndNotifyAction`, `WebViewSlab`, `SearchLogBuilder`, `BoundCardCallbackInvoker`, and both map-search collectors. It also covers `SpacerComposable`, `SharingStateCollector`, `TextSelectionFunction`, `MappingFunction2` (which assigns the value to `result` rather than returning it directly), and `WebViewLayoutConstraints` (which holds it in a local). `ViewAction`, `SaveToDownloadsCallback`, `PickupMapContentAction`, `ReaderPresenterAction`, `RoundaboutInnerSlab` and `ChunkedListRenderer` need it too. The Kotlin class `ProductPageGalleryV2ViewPagerSetup` returns `UnitValue.INSTANCE` as well, and I still need to check that `UnitValue`'s declaration makes that spelling resolve from Kotlin. After editing, I'll search the project for any remaining `UnitValue.INSTANCE` so none is missed.

A test should call `SingletonArgInvoker` with a recording block for a spread of `kind` values: 0, 12, 16, 28, one negative value and one past 28. It should assert that the block receives the expected event and that the result is the same object as `UnitValue.instance`, compared by identity. For kinds 13 to 15, it should assert that the result is whatever the fragment helper returns, not the Unit value. A similar identity check on one or two of the other lambdas would confirm they still return the shared singleton.